The Meizu anti-killed guide dialog still uses the older dialog API. It calls an unclear helper, `h0()`, to make the dialog non-cancelable, shows itself through `showHelper`, builds its content in `createDialog()`, and reads the app name through `PermissionGuideController`. The other vendor guide dialogs are moving to the standard fragment lifecycle and the new permission center. The Meizu one should match them and keep the same behaviour.

Today `MeizuAntiKilledGuideDialogActivity.showDialog()` creates the fragment and calls `fragment.h0()`, whose name says nothing. It then shows the fragment through `fragment.showHelper.show(this, "HowToDoDialogFragment")`. Inside the fragment, `createDialog()` reads the provider from `PermissionGuideController.getInstance()` and casts it to `MainApplication.AppInfoProvider` to get the app name. The Oppo, Miui, Vivo, Huawei and MiuiOld guides are being moved to the same new shape, so I make the same edits here.

I replace `h0()` with an explicit `setCancelable(false)`, matching the other guides. I replace the `showHelper` call with `showSafely` and keep the same tag. I rename `createDialog()` to the framework's `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. The provider now comes from `ad.PermissionCenter` instead of `guide.PermissionGuideController`. The cast to `MainApplication.AppInfoProvider` stays, so a different registered provider still throws `ClassCastException`, as the existing comment says. I leave the message building, with its app-name placeholders and `<br>` join, alone.

Once every guide is migrated, I still need to check that nothing else references `PermissionGuideController` or `createDialog`. A test should pin down three things: the dialog shows under the "HowToDoDialogFragment" tag, it cannot be dismissed by back or an outside tap, and the message contains the provider's app name.